The compiled selection builders for continuous glucose levels, and the related glucose note, health readings, coach video, lesson path and goal selections, still look up schema object types through the old `app.schema` holders such as the API error type. The project's schema types now live under the `com.selmenix.prevent.type` package and expose their object type through a companion. These builders should resolve the `errorResponse` field types, and the other object types, from that canonical location. That way every selection points at the same type definitions and keeps compiling as the old holders go away.

In this file, two `errorResponse` fields are built. One sits in the levels result next to `continuousGlucoseLevelsByDay`. The other sits in the per-item result next to `items`. Both get their `ObjectType` from `ApiErrorType.getType()` in `app.schema`. Everything else here, the other builders, the selection lists and the array slots, is about field shape, and it can stay as it is. The only thing to fix is where the error object type comes from. The type itself now lives in `com.selmenix.prevent.type.ApiError`, and its `getType()` sits on a Kotlin companion, so from Java it has to be called as `ApiError.Companion.getType()`.

I could keep `ApiErrorType` as a thin forwarding shim, which would avoid touching call sites. But that leaves two names for one type and defers the cleanup. Other files in the same package need the same move for `ParticipantDetails`, `ContentStream` and `TrackingData`. So I'd rather update the import and both call sites here and do the matching edits in the glucose note, health readings, coach video, lesson path, goal and glucose selection classes. A few of those also call builder methods named `withSelections` or `addSelections`. Those should become `selections`, which this file already uses, so that every builder goes through the same method.

After that I need a project-wide search for any remaining `app.schema.ApiErrorType` references before the old holder can be dropped. For a test, it is worth asserting that both `errorResponse` fields here still carry an object type named for the API error, with their selections unchanged. A serialization round-trip of a levels response that includes an error payload would also catch a wrong type.